Requests that go through HttpUtils2, both file downloads and the generic execute path, still use the caller's raw URL. They ignore the app's configurable backend setting, which other HTTP code such as HttpHelper's host constants now honours. Switching backends therefore leaves some traffic on the old host. Every HttpUtils2 request should follow the same backend setting. Callers also want a plain `request(url, params, callback)` entry point that behaves like `post`.

Right now HttpUtils2 hands the caller's url straight to FileDownloadTask in the download path and to LctPacketRouter in the execute path. Nothing rewrites it. HttpHelper already wraps its host constants in ApiClient.backendUrl, so I want this class to apply the same mapping. I'll do it at the two construction points instead of at every public overload. The many post/get variants, including the timeout one that calls execute2, probably all end up at one of these two places, so wrapping there covers them all. Execute2's body still needs a look to confirm it gets there. An empty url or null file still short-circuits before any mapping, so that guard behaves as before.

One side effect: LctPacketRouter tags and tracks requests by its url field. Tags will now be the mapped URL, so anything that cancels by the caller's original url should be checked. I'm also adding a static request(url, params, callback) that just delegates to post(url, params, callback), and it gets mapped the same way. A test should pin down that the router, the download task, and onStart's reported url all get the backend-mapped URL. It should also check that request behaves exactly like post.